The gold-coin recharge code refers to the billing library's product type under an unclear short name, z_2, which makes the comparator and the related dialog code hard to read and review. It should use the library's real public type name, ProductDetails, without any change in sorting behaviour.

Right now CoinTimeComparator implements java.util.Comparator over z_2, imported from the billing package. It reads o1.a()?.b and o2.a()?.b and falls back to Long.MAX_VALUE, so items that lack the value sort last and two missing values compare equal. The only problem is the name. The recharge dialog, item binder, list renderer, item renderer and purchase coroutine all pass the same object around and are moving to ProductDetails together, so the comparator's import and both parameter types have to match or it will no longer line up with the lists it sorts.

I am changing only the type and leaving the body alone. The accessors a() and b are still unclear, and renaming them would mean checking what they map to, which I would rather do separately. The unused type parameter T also stays. A test should confirm that ascending order, missing-last placement and equality between two missing values all stay as they are.